The AppState listener callbacks have misleading names. onModeChanged actually means places were updated, onStatusChanged means a search finished, onServerSwitched carries search progress, and onProgress carries the compass azimuth. Other listeners rely on chained default methods to forward these calls under yet other names. We want one honest set of names everywhere, so readers and implementers stop guessing.

Today the listener interface declares onModeChanged, onStatusChanged, onServerSwitched and onProgress. Each has a default that hops to another name, such as onLocationUpdateStarted, then onServiceStateChanged, or onAzimuthChanged, then onDistanceChanged. BaseActivity overrides the old entry points as final no-ops, except onProgress, which turns the compass. The chains let each kind of implementer pick a different spelling. The cost is that overriding the wrong link silently changes behavior.

I'll collapse the interface to four callbacks: onPlacesUpdated, onSearchFinished, onServiceStateChanged and onAzimuthChanged. In BaseActivity I'll rename the overrides to match and call the compass parameter azimuth. The 0.1 redraw threshold stays as it is. AppState's dispatch in setState and the sensor handler must call the new names. AppMainActivity and NearbyMapFragment need renamed overrides too. Any implementer still overriding onLocationUpdateFinished, onLocationUpdateStarted or onDistanceChanged will need a look. A test should check that an azimuth change reaching onAzimuthChanged still updates the compass heading.